The hand-written binding classes for the offers row and its sibling rows are built against an unclear component type, `g4.BindingComponent`, not the standard `androidx.databinding.DataBindingComponent`. Because of this they do not fit the AndroidX data-binding base classes. They should compile and work as normal AndroidX bindings.

Right now `OffersBinding` takes a `g4.BindingComponent` in both its public and its private constructor. It passes that object to `mapBindings` with four slots and `sViewsWithIds`, and then on to the `ToggleItemBinding` super constructor. Sibling bindings lean on similar odd helpers: `h4.BindingAdapters.setText`, a `notifyPropertyChanged()` with no arguments, and direct reads of `boundItem.onClick`. None of this matches the AndroidX data-binding API. On top of that, the AndroidX `ViewDataBinding` probably declares `onFieldChange` as abstract, so every concrete binding has to implement it.

I'll change both constructors to take `androidx.databinding.DataBindingComponent` and leave the slot count and the casts alone. I'll also add an `onFieldChange` override that returns false, because this layout observes no fields. A no-op is better than trying to route field changes anywhere.

The same switch has to be made in the sibling bindings, and `ToggleItemBinding`'s constructor signature still needs checking. A test should inflate the offers layout and confirm that the image, divider and subtitle views bind from the right slots.